When an optional update is offered at launch and the user accepts, the app downloads the APK. If that APK is not signed like the app, it cannot be installed, and startup should then simply carry on to the main screen rather than stalling on the splash. A test should cover this.

The existing tests in StartHomeTest cover the forced update (flag "2"), which must install only an APK signed as this app. The optional path (flag "1") has no test yet. There, the user taps the OK button in the update dialog, the app fetches the new version's APK, finds it cannot be installed, and launch should still continue. I want to pin down that this branch does not leave the user on SplashActivity and does not hand off to anything outside the app.

I'll set update.flag to "1" and count server requests beforehand. Then I launch SplashActivity, wait for the new dialog and click okbtn. The test asserts that the top activity becomes MainActivity within 30000 ms. It also asserts that a request for peoplevideo_2.1.0.apk?ver=2.1.0 was made after launch, so the download really happened, and that host.outside stays empty, meaning no install intent left the app. If the code currently waits forever after a failed install check, this test exposes it.